The private helper methods in HoroscopeActivity have names that make the class hard to read: QqueryToday, OkGOquery and Interstitialdata. They start with a capital letter, carry stray prefixes, and don't say what they do. The same odd names show up in LuckActivity, FragmentCalendar, Constellationactivity, AddDiaryActivity and CalMainActivity. I'd like these methods renamed to ordinary lowerCamelCase names that describe their job, with no change in behaviour. Every call site should be updated, and so should the comments that mention the old names, so the code and its notes stay in step.

HoroscopeActivity has three private helpers. QqueryToday fetches today's fortune for a sign. OkGOquery runs the keyword query whose "result" updates copeStr, xzStr and tv_tomorrow. Interstitialdata creates mInterstitialAd and either shows a cached ad or starts a load. The spinner's onItemSelected calls the two queries, and onCreate calls Interstitialdata and then QqueryToday. Nothing about them is broken. The names are just misleading: leading capitals break Java convention, "Q" and "OkGO" say which library is used rather than what is fetched, and "Interstitialdata" sounds like a data holder when it actually initialises the ad.

I'm going with queryToday, queryKeyword and initInterstitial. The keyword name follows the doc comment that already calls that request a "keyword query", and initInterstitial says plainly that the method sets the ad up. I'm not merging the two queries into one parameterised method, even though their OkGo chains look alike. They hit different endpoints and write different views and fields, and this work is meant to change no behaviour.

Ordering has to stay exactly as it is. The comment in onItemSelected says the listener needs Interstitialdata() to have created mInterstitialAd, and the comment in onCreate says the init call must run before the user can change the sign. So initInterstitial has to stay where Interstitialdata is now, ahead of the first queryToday call. The comment in onItemSelected also names Interstitialdata() and needs updating so it doesn't point at a method that no longer exists.

The same renames apply across the other classes. In LuckActivity that means Interstitialdata and the four period queries, which become queryTomorrow, queryWeek, queryMonth and queryYear. FragmentCalendar has its own OkGOquery, and Constellationactivity and AddDiaryActivity each have an Interstitialdata. CalMainActivity's getview becomes getTabView. All of these are private, so a build is enough to confirm nothing is left dangling. There is no logic to test directly. A quick manual check is enough: change the spinner selection and confirm both requests still update their views and the interstitial still shows or loads.